The generated injection factories in the player core, such as this ConfigTrackFilter factory, implement and take types with unclear names (b_2, a_2) instead of the standard Dagger Factory and javax.inject Provider. This makes them hard to read and keeps them from matching the rest of the DI graph consistently.

Right now TrackSelectorFactory implements b_2<ConfigTrackFilter> and holds one a_2<ConfigService>. Its constructor and the static create take that same a_2 type. get() resolves the provider and passes the result to create(ConfigService). By shape and use, b_2 is probably the factory contract and a_2 the provider contract. Their names say nothing, though, and the sibling factories (SessionFactory, ChunkSourceFactory, PlaybackTrackerFactory, the other TrackSelectorFactory, ServiceProvider) all use the same pair. So I am swapping in dagger.internal.Factory and javax.inject.Provider across the board, not adding per-file aliases or wrappers.

Here I import the two types rather than fully qualify them, the way SessionFactory does. Behaviour stays the same: get() still reads configService once per call and delegates to create(ConfigService). Any call sites that build this factory with an a_2 instance still need a look, and b_2 and a_2 should probably go once nothing references them. A compile check across the graph matters most. A test should pin that get() returns a fresh ConfigTrackFilter built from the provider's ConfigService.